The camera FPS range picker sometimes returns a range that does not contain the requested frame rate, even though the device supports one that does. This happens when the first supported range is not a match but sits numerically close. Any range that covers the requested FPS should be preferred.

In findClosestFpsRange, I convert expectFps to milli-FPS, set closestSupportRange to the first supported range, and seed curClosestDistance with that range's distance. The loop then only scores ranges where range[0] <= expectFpsMil <= range[1], and probably swaps in a candidate only when its distance beats the current best. The seed is the problem. If the first range does not contain the target but has a small summed distance, a containing range with a larger distance never wins. For example, at 30 fps, a fixed 24–24 range would beat 15–30. I start the best distance at Integer.MAX_VALUE so the first containing range always replaces the seed.

I keep supportRanges.get(0) as the fallback when nothing contains the target, so that behaviour does not change. An empty list still fails at get(0). A test should cover the case above, a list with no containing range (expect element 0), and a tie-break among several containing ranges.